The push socket listener still calls RxJava through short, unreadable method names (M, t, A0, I, C0, y, w0). It also imports the logger and scheduler provider from packages that no longer fit the rest of the codebase. This makes the reconnect and message-handling chains hard to read and review. The listener should use the standard Rx operator names and the shared app.common logger and schedulers provider, matching the other networking and presenter classes.

Today SocketListener schedules reconnects with Observable.M(1).t(delay, SECONDS).A0(new ReconnectTask(this)). The delay grows with client.reconnectAttempts times 5. Incoming messages go through Observable.I(new SendTask(...)).C0(SchedulerProvider.io()).y(new ErrorHandler(this)).w0(). Reading these by their shape and arguments, they are just, delaySubscription, subscribe, fromCallable, subscribeOn, doOnError and a bare subscribe. I am replacing them one for one. That keeps the behaviour the same: a timed reconnect that stays stored in client.reconnectSubscription, and message handling moved off the socket thread onto io with errors only logged. I am not changing the chains themselves. For example, I am not turning the delay into a timer, because any change of semantics here would be mixed into what is meant to be a readability fix.

This change is part of a wider rename. PushClient, ServerSyncManager and the printing presenter move to app.common.Logger2 and schedulers.MainSchedulerProvider the same way, and HostTcpClient, which already uses app.common.Logger2, moves to schedulers.MainSchedulerProvider. So here I swap logger.Logger2 and scheduler.SchedulerProvider for those and use MainSchedulerProvider.io(). I should check that the new packages expose the same io() and that Logger2 has the same methods this listener calls. A test should confirm that a failure triggers a reconnect after the computed delay, and that a message error reaches ErrorHandler without crashing the subscriber.